findChildDichoAlpha fails when one of the searched children is an empty element such as <b/>. Its text comes back null, and the comparison throws instead of carrying on. An empty child should count as the empty string, so the binary search still finds the matching sibling.

In findChildDichoAlpha, each probe takes the middle child and calls getEltValue(enfant).compareTo(alpha). For an empty element getEltValue probably returns null, so the call throws a NullPointerException before the search can go left or right. The javadoc already requires children to be sorted ascending by String.compareTo on their text. The natural place for an empty element in that order is as "", which sorts before any non-empty string. So I substitute "" for a null value at the comparison and write that rule into the javadoc. I am not changing getEltValue itself, because other callers may depend on null meaning "no text".

Edge cases: if alpha is "", the search now returns the empty child instead of crashing. Where the list puts an empty child at the front, the search can still pass over it. The test builds <r><b/><b>m</b></r>, searches for "m", and must get the last child back, not an exception.